The per-site switches in the app base class and PartnerSite have names that say nothing true about what they gate. "Location" turns bookmarks on, "analytics" turns Help on, and the "request version" is really the screen orientation. Anyone setting up a partner build is misled. The names should state what each switch controls, with behaviour unchanged.

Today the flags on VoiceGoApp gate features unrelated to their names. allowPreviews decides whether BrowserController keeps a history list and whether the History menu item appears. allowLocation does the same for bookmarks, useAnalytics for the Help item and useCrashReports for Settings. useSecureConnection feeds setAnimationsEnabled, and getRequestVersion is passed straight to setRequestedOrientation by OrientationApplier. PartnerSite turns the four features off and returns a bare 1 for orientation. Adding comments would leave every call site misleading, so I rename each switch after its real job. I also rename the BrowserController methods that use them: showNotice adds a history entry, and syncBookmarks and syncHistory open their screens.

The rename has to reach the abstract class, MenuBuilder, BrowserController, OrientationApplier and the ShellTest comments together. Any other VoiceGoApp subclass probably needs a look too, though @Override will flag stale names at compile time. In PartnerSite I replace the literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which I expect to be the same value, so behaviour should not change. The tests should pin down that PartnerSite's menu has no History, Bookmark, Help or Settings items and that the requested orientation is portrait.